The analytics helper's event-logging method is named `gang`, which says nothing about what it does. Every tap that records a usage event, in the alarm screens and elsewhere, goes through this unclear name. It should have a descriptive name so call sites read clearly, while the same events are still logged at the same moments.

Right now, in AlarmActivity, tapping an alarm row (R.id.content) calls YouMengUtils.gang with editAlarmClock before routing to /app/add_alarm. Tapping img_right calls it with addAlarmClock. The same helper is used across many screens: user info save, activation card lookup, find watch, invite save, pay success, pace and trace settings, chat members and the voice-number dialog. The name `gang` hides that it records an analytics event. I'll rename it to onEvent, which probably also matches the convention of the underlying analytics SDK.

I'm doing a plain rename rather than keeping `gang` as a delegating alias. Every caller lives inside the project, so an alias would only keep the confusing name around, though the helper's own definition still needs a look. Arguments and call positions stay exactly as they are. For example, the pace settings save still logs haveAlarmClock, and the DialogUtils confirm still logs before validation. Some call sites use odd spacing, like the one in ChatNemuberActivity, so a text search could miss them, but any leftover `gang` call fails to compile once the method is renamed. A test should check that the same event keys still fire on the same taps, such as editAlarmClock on the row tap and addAlarmClock on the add button.